The goods and live-total view models keep the room id in a field called page, and the goods view model keeps the anchor id in a field called keyword. The names are misleading, so callers need comments to explain them. The fields should be named for what they actually hold.

AudienceGoodsViewModel has a page field that loadGoods passes to apiService.getGoodsList, and a keyword string. AudienceGoodsDialogFragment fills page with the room id and keyword with the anchor id. It then reads both back in openGoodsDetail to build the detail URL. PushFinishViewModel does the same with page, passing it to getLiveTotal, and PushFinishFragment sets it from KEY_ROOM_ID. Nothing is paginated. The names do not describe what the fields hold, and AudienceGoodsDialogFragment carries comments just to explain them. I'll rename the fields to roomId and anchorId and keep their types and defaults, so behaviour stays the same.

Because these are Kotlin properties, the Java callers use the generated accessors. setPage in both fragments, and getPage, setKeyword and getKeyword in AudienceGoodsDialogFragment, have to change along with the fields. I'll also update the KDoc and comments that still talk about pages. I still need to search for any other callers of these accessors. A test should check that the URL from openGoodsDetail keeps goodsId, roomId and anchorId in that order, for example goodsId=12&roomId=3&anchorId=a. It should also check that getGoodsList and getLiveTotal receive the room id.